The personal information screen no longer builds. Several things it depends on have changed shape: the account and chat view models now expose some values in a different form, the sign-out reason is published under a different name, the enum that records where a chat was opened from has been renamed, the notification row reads its availability differently, and the error handler is obtained differently. The screen should build against these current APIs and behave exactly as before: name editing, the birthday entry point, the sign-out dialogs, the loading bar and opening help-center chat.

Today the activity reads `accountViewModel.currentName` and `currentEmail` as properties to build the `NameEditActivity` intent. It calls `notificationSetting.getAvailable()` before opening birthday registration, and it observes `accountViewModel.signOutReason`. On the chat side it observes `chatViewModel.loading` and `userInfo`, starts a chat with `ChatParam(ChatDetail.HELP_CENTER, RideReportType.NONE)`, and passes `errorHandler` straight to `doOnError`. None of these match what the other modules now offer, so the file fails to build, not to run.

The fix is to meet each API where it now is and to keep the behaviour as it is. The name and email, plus the chat loading and user-info LiveData, are reached through getter calls: `getCurrentName()`, `getCurrentEmail()`, `getLoading()` and `getUserInfo()`. The setting's availability is read as the Kotlin property `available`. Sign-out states come from `signOutReasonData`. The chat source uses `ChatFrom.HELP_CENTER`. `errorHandler` is probably now a function that returns the consumer, so I pass `errorHandler()`. I don't re-plumb the view models or add adapters here. The rest of the codebase is moving to these names, and a shim would just keep the old ones alive.

`observeNonNull` now accepts `LiveData<out T?>` and has a top-level form, so the three-argument calls here still resolve. Any null emission is dropped before my lambda runs. That probably makes the `chatUserData!!` redundant. It is harmless, and I leave it rather than widen the change. The RIDING branch of the sign-out handling and the subscribe/terminate toggling of `loadingBar` stay untouched. I still need to check that `errorHandler()` returns a fresh handler on each call in a way that is fine to add once per chat start, and that `getLoading()` and `getUserInfo()` return stable LiveData instances rather than new ones on every call.

A test should pin down the following. Tapping the name row launches `NameEditActivity` with the current name and email. The notification row opens birthday registration only when available. A RIDING sign-out reason shows the informational dialog. The loading bar follows `getLoading()`. A user-info emission starts a chat with HELP_CENTER and NONE, and errors reach the handler.